The item task tests (delete confirmations and the other "more" menu tasks) need to find and act on the message dialog on screen. The test driver has no way to reach that dialog. The progress dialog shown during server calls must not be mistaken for it. Without this, those flows cannot be asserted.

AppDriver already gives tests helpers such as visibleFragment for the visible fragment and a helper that collects the visible texts. It has nothing for dialogs. The new item task tests open Delete and then need to read the "Delete this item?" message and press the positive button. Robolectric's ShadowAlertDialog.getLatestAlertDialog returns the most recently created AlertDialog. ProgressDialog extends AlertDialog, so the latest one can easily be the spinner the app shows during a web service call. A dismissed dialog is also still "latest".

I add a static messageDialog() that returns null in three cases: no dialog exists, the dialog is a ProgressDialog, or it is not showing. Otherwise it returns the dialog. I accept that this only checks the latest dialog. If a progress dialog was created after the message dialog, it returns null instead of looking further back. That suits tests that poll with TestServer.waitFor. Tests should pin down that the message text and buttons can be reached after choosing a confirming task.